Several test helper objects each keep their own copy of the same two helpers: one reads the latest toast's text, and one opens the activity a screen just started. The copies have drifted apart. They join texts differently, skip or include nested views, and fail in different ways when the wrong screen starts. I want one shared behaviour so every test reads toasts and follows navigation the same way.

In this Ui object, next() builds the started activity and checks its class with assertEquals. toast() and toasted() walk a toast's view with a private all() that collects every TextView text, blank or not, because a toast's view is never attached and Hosts.texts would skip it. Fx, Home, Devices, Account, GatewayListTest and another Ui each have near-copies. Home's version only looks one level deep. Devices joins with spaces and the other Ui joins with " ". GatewayListTest joins with "". So the same toast can read differently depending on which helper a test calls. I'll move the walker into Hosts as allTexts, with toast() and next() beside it, and delete the local copies here. dump() and toasted() will call the Hosts versions.

I'm putting these in Hosts rather than making one of the local objects the owner, because every test file already depends on Hosts. I'll keep allTexts separate from texts so texts keeps skipping blank text. Some things still need a look. Callers like Home.next in RemoteControlTest and GatewayListTest's unqualified next/toast must be repointed. Helpers that idle the main looper first (Fx, Ui) should keep doing so. Toast assertions that depended on the " " or "" join may now read differently. Existing toast assertions, such as the pleaseSelectCodeGroup check, should keep passing.